The adapter that binds series rows loads each series logo through a call chain with unclear short names, `com.a.a.i_2.b(context).a(...).h().a(...).a(holder.logo)`. Nobody can read or maintain it. The image loading should use Glide's named API, with the same logo URL, the same placeholder and the same bitmap loading.

Today the series row binds the type, the date and the title, then loads the logo. The URL is built from `ApiConstants.SERIES_LOGO_URL`, the series id and `ApiConstants.IMAGE_SUFFIX`. The load goes through `com.a.a.i_2.b(context)` with the single-letter methods `a`, `h`, `a(R.mipmap.placeholder)` and `a(holder.logo)`. The other adapters that change with this one all map the same pattern to Glide: `b` becomes `with`, the first `a` becomes `load`, `h` becomes `asBitmap`, the resource `a` becomes `placeholder` and the view `a` becomes `into`. I use the same mapping here, so the logo is still decoded as a bitmap with the `R.mipmap.placeholder` drawable. I keep the fully qualified `com.bumptech.glide.Glide` call inline, matching the current style in this spot.

The URL concatenation and the ad-banner branch stay as they are. The project's dependencies need Glide's real package for this to compile, and any leftover references to the unclear packages in other files need a look. A test should check that a bound series row requests exactly the prefix, then the id, then the suffix, and that it shows the placeholder while the image loads.